When the album list screen reloads and gets back an empty or null result, its loading spinner keeps spinning forever, even though nothing more is coming. The spinner should always be hidden once a load finishes, whether or not rows came back. Then an empty reload looks finished instead of stuck.

In AlbumListFragment's onLoadFinished for ALBUMLIST_LOADER, progressBar is set to GONE only inside the branch where data is non-null and moveToFirst succeeds. A null or empty cursor skips that branch, so the current albums stay, which is intended, but the spinner also stays visible. The fix is to hide the progress bar first, before the cursor check. The load has ended either way, and the "keep current albums" rule should still hold. I don't want to add an else branch that repeats the call, because hiding it at one point up front covers both paths.

The test in AlbumScreensTest already reaches an AlbumListFragment for an unknown list (99, "Nothing") that returns no rows, shown by the "Please try again later!" toast. Right now it only checks the fragment type. I'll cast the shown fragment, call restartLoaders to reload the empty rows, and wait until R.id.progressBar's visibility is View.GONE. That makes assertTrue unused, so its import goes.